The example program and the discovery tests call parseCreatives for Chartboost and Vungle with a bare SDK label ("chartboost", "vungle") as the first argument. That argument is meant to be the request URL the response came from, which is how MoPub is already exercised. As a result the example and tests show a misleading way to call the API, and they would break or hide problems if parsing starts to depend on the real request URL. The example and the tests should pass a realistic request URL for each network, the same one they use for matching.

Right now the example builds a Chartboost response string, checks matchesRequestUrl against an inline Chartboost URL literal, and then calls parseCreatives("chartboost", chartboostResponse, null). The Vungle block follows the same pattern with "vungle". The first parameter of parseCreatives is the request URL, and the MoPub tests already pass a real one through mopubRequest. The Chartboost and Vungle callers are passing a label, probably left over from an earlier convention. Any parsing logic that reads the URL, such as extracting query parameters or checking the host, would quietly see junk. The example is the worst place for that, because readers copy from it.

My fix is to hoist each request URL into a local variable, chartboostRequest and vungleRequest. I then use that variable both in the "matches" line and as the first argument to parseCreatives. That keeps the printed match check and the parse call consistent, so the example plainly shows that the URL which matched is the one that gets parsed. I could also add separate URL literals for the parse calls, but then the two could drift apart. The output text of the match lines stays the same, because the variable is concatenated where the literal used to be.

In the test class I add matching constants next to mopubRequest. For Chartboost that is the non-webview interstitial URL the Chartboost test already works with. For Vungle it is the requestAd URL. Every parseCreatives call for these two networks then uses those constants, including the ones in the error-path test, so a missing field or a bad status is still what produces null. A stray URL would not be the cause. The expected CreativeInfo strings, the ad IDs and the logged-error assertions stay as they are. The tests should keep pinning that output and confirm it is unchanged with a real request URL passed in.